When a gallery image has no DATE_ADDED column and we fall back to DATE_TAKEN on Android Q and later, the upload date ends up a thousand times too large. The fallback should yield epoch seconds, as DATE_ADDED does, so uploaded photos get correct dates.

Right now GetGalleryImages reads DATE_ADDED from the cursor. If getColumnIndexOrThrow fails, it tries DATE_TAKEN, but only when SDK_INT is at least Q. Otherwise it logs "dateAdded not found" and returns null. The trouble is the units. MediaStore gives DATE_ADDED in epoch seconds, and that is probably what FileToUpload expects, but DATE_TAKEN is in milliseconds. So the fallback returns a value in a different unit, and anything downstream that treats it as seconds lands far in the future.

The smallest fix is to divide the DATE_TAKEN value by 1000 right where it is read, so both branches return seconds. I'll also update the comment so the units of each source are clear. Converting downstream instead would mean carrying a flag that says which column the value came from, which is clumsy. The pre-Q null path stays as it is. Integer division truncates the sub-second part, which is fine here. A test should pin down that a cursor without DATE_ADDED but with a DATE_TAKEN of some millisecond value produces a dateAdded equal to that value divided by 1000. It should also check that DATE_ADDED is still passed through unchanged.